The REST calls in the participant API (raising or lowering a hand, changing a participant's role, and fetching a stream's broadcasters) run their network work on whatever thread subscribes to them. When a screen subscribes from the main thread, the request blocks it and can freeze the UI or crash. These calls should always do their network work off the main thread, whoever calls them.

Right now the hand-raise method returns the api call with its map of "raised" straight through. changeRole chains the api completable into Single.just(role), and fetchBroadcasters maps the fetched ParticipantDto.Collection through ApiFunctionRouter into a list of Participant. None of them says where the request runs, so each caller has to remember to add a scheduler. A caller that forgets ends up doing network work on the main thread. I would rather fix this once in ParticipantApi than at every call site. So I apply subscribeOn(Schedulers.io()) directly to the api call in each method.

In changeRole I put it on the completable before andThen. In fetchBroadcasters I put it before the map. That keeps the request itself on io whatever the caller adds later. If a caller also sets subscribeOn, the one nearest the source wins, so this is harmless. Callers still have to observeOn the main thread before they touch the UI. I need to check whether any caller relies on this work happening synchronously, for example in blocking tests. A test should show that each of the three calls subscribes to the underlying api on a non-calling thread, and that changeRole still emits the role it was given.